When a user confirms the launch alert dialog, the "launchAlert" event should record its page type from the same screen-name source that the price-alert and filter events use. Otherwise the analytics reports for these events cannot be compared page by page.

Right now the confirm listener cancels the dialog and then logs "launchAlert". It fills the "pageType" parameter from dialog.activity.getPageType(), along with the product's category, brand and name. The price-alert listener is moving to the activity's getScreenName() for that same parameter, and the new filter adapter already uses it. The page-type accessor is probably being retired, so this call site has to follow, or it will either fail to compile or report a different label. The simplest fix is to keep the "pageType" key and only change where its value comes from. Renaming the key would break existing reports.

The tracking call sits before the alertTask status check, so the event is logged even when a request is still running and the click only closes the dialog. That ordering must not change. Any other callers of getPageType still need a look. A test should confirm that "launchAlert" carries the activity's screen name as pageType in both the idle and the running-task cases.